The home presenter shows its sheets straight from the navigation states it gets through `subscribe`. Those states are not guaranteed to arrive on the main thread, so sheet display can run off the UI thread. Emissions from `subscribe` should reach the presenter on the main thread.

Right now `subscribe` is a thin alias that forwards the journey id and both filters to `execute`. As far as I can tell, `execute` does not move delivery onto any particular thread. The home presenter reacts to each `NavigationSource` by showing sheets, which is UI work. So whichever thread produces the state is the thread that touches the UI. The class already takes a `threadScheduler` (`SchedulersProvider`), and `executeScheduled` already exists with the same parameters. It probably applies that provider's main scheduler, but I should confirm what it actually observes on.

Instead of adding an `observeOn` inside `subscribe` or in the presenter, I am pointing `subscribe` at `executeScheduled`. That keeps the scheduling policy in one place. I am also updating the doc comment so it explains why the presenter needs the scheduled variant. `execute` stays as it is for callers that handle threading themselves. A test should swap in test schedulers and check two things: that `subscribe` delivers on the main scheduler, and that the filters are still passed through unchanged.